In the filter bottom sheet, the secondary full-width button only closes the sheet and keeps whatever filter was already applied. Users have no way to clear their filters from the sheet. Pressing this button should return the category, tag and sort to their defaults, apply that unfiltered state, and then close the sheet.

Right now the TextButton below the spacer in FilterSheetContent only sets visibleState.value to false. The comment above it says plainly that it leaves the draft and applied states alone, so the applied filter survives. That is exactly the gap: the sheet never puts category, tag and sort back to their defaults. I'll have the click handler write the defaults into the draft states: "Semua" for categoryState, an empty string for tagState and "Newest" for sortState. It then copies those into appliedCategoryState, appliedTagState and appliedSortState and hides the sheet last.

I copy from the draft states instead of repeating the literals, so the draft and applied values can't drift apart. Resetting only the drafts wouldn't be enough, because the list probably reads the applied states, and the sheet closes without the apply step running. I'll also update the comment. The button's label probably still says something like "close" and needs a look so it matches the new behaviour. A test should set non-default drafts and applied values, click the button, and check that all six states hold the defaults and that visibleState is false.